The packet builders in MainUIPresenter hardcode protocol bytes as bare literals: the search type 0x04 passed to initSearchGSearch, the version byte 1 (written as 0x01 in some methods) at index 4, and the end marker 0xEE at index 118. The same literals are repeated in DeviceCookPresenter and DeviceCookingActivity. If any of these values changes, every copy has to be found and edited by hand, and one missed site produces packets the device rejects. These values should be defined once, with one meaning each, and every builder should use those shared definitions.

MainUIPresenter builds several 119-byte command packets by hand. Each builder calls CommandUtil.initBashInfo(copy) and then sets fixed fields. Index 4 gets the version, written as 1 in some methods and as 0x01 in others. Index 5 gets 0 and index 6 gets the length. The checksum from CommandUtil.getPVN(copy, 117) goes at index 117, and index 118 gets (byte) 0xEE as the end flag. A separate search path calls CommandUtil.initSearchGSearch with (byte) 0x04 as the last argument. That builds the UDP discovery packet, which is sent without waiting for a reply. All of these are protocol constants, but each builder carries its own copy.

The same literals appear in other files. DeviceCookPresenter writes 0xEE into bytetest[118], and DeviceCookingActivity passes 0x04 to initSearchGSearch. Nothing in the code ties these copies together. If the firmware changes the version byte or the terminator, each call site must be found and edited. The mixed 1 and 0x01 spellings already show the copies drifting apart in form. They also make a plain text search unreliable.

My fix is to use named constants on CommandUtil: VERSION_CODE, END_POSITON and SEARCH_DEVICE, and replace each literal with them. CommandUtil already owns initBashInfo, getPVN and initSearchGSearch, so it is the natural home for the packet's fixed bytes. I considered moving the version and end-flag writes into initBashInfo or a shared finishing helper. That would change control flow in every builder. The end flag must also be written after getPVN computes the checksum over the first 117 bytes, so folding it into initBashInfo would be wrong. A shared helper would have to keep that ordering. Plain constant substitution keeps every byte position and every write order exactly as it is. The END_POSITON spelling is awkward. I still need to confirm whether that name already exists in CommandUtil and is used elsewhere before I rename anything.

The constants must be declared as byte, or cast where they are defined, so assigning them to a byte[] slot compiles without a cast at each use. SEARCH_DEVICE must match the byte parameter type of initSearchGSearch. The values must equal the current ones exactly: 1, 0xEE and 0x04. 0xEE is outside the signed byte range, so the definition needs an explicit (byte) cast. Index 5 stays a literal 0, since it is a reserved field and not a version. I also need to check the rest of the project for other builders that still use raw 0xEE or version bytes. Each one should move to the shared constants at the same time.

A test should build each packet type through the presenters both before and after the change and assert that the output arrays are byte-for-byte identical. At minimum it should check that index 4 is 1, index 118 is (byte) 0xEE, and index 117 still equals getPVN over the first 117 bytes. The search packet from initSearchGSearch should also be compared for equality with the one built from the old 0x04 argument.